The tutorial pager base class is hard to work with because its names say nothing true about what they do. The method that adds a slide, the hook run when Next is pressed on the last page, and the abstract hook for going back from the first page all carry names about injection, system UI or initial settings. The page-change listener is wired through opaque one-letter calls. Subclass authors cannot tell what to override or call. The public and overridable methods, and the page listener, should read as what they are: adding a step, finishing, skipping, and reacting to page selection.

Today `TutorialActivity` builds a `StepPagerAdapter` over a list of `GuideStep`s and registers a page listener through `pager.a(new ViewPager.f() {...})`. That listener has three callbacks named `a`, `a` and `b`, and only the one-int `a` does anything: it stores the page in `currentPage` and calls `updateButtons`. `injectComponent` appends a step and notifies the adapter. In `navigate`, a computed index below zero calls the abstract `applyInitialSettings`. An index equal to `steps.size()` calls `setupSystemUiListener`, which just calls `finish()`. Otherwise it calls `scrollToPage`. None of these names describes its behaviour, and the comments have to explain each one.

I want the names to describe behaviour, not to rewrite it. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selected-page callback keeps its body. `injectComponent` becomes `addStep`, `setupSystemUiListener` becomes `finishTutorial`, and the abstract hook becomes `skipTutorial`. The class Javadoc and the inline comment in `navigate` then mention the new names. I could leave the methods alone and only add comments, but comments already carry the meaning here and still mislead readers at call sites.

Renaming a public method and an abstract one breaks every subclass. Each concrete tutorial activity has to override `skipTutorial` instead of `applyInitialSettings`. Every caller of `injectComponent` and every override of `setupSystemUiListener` needs a look. `AuthActivity` has its own `applyInitialSettings`, which is probably unrelated, so I must not touch it by mistake. A test should check three things. Next on the last page finishes the activity. Back from the first page reaches the subclass's `skipTutorial`. Selecting a page updates `currentPage` and the button labels through the renamed listener.